After moving from one screen to another, for example from the main screen to a new game, the cast button on the new screen no longer reaches the cast code. Route callbacks should work on whichever screen is in front, including after going back.

Every screen shares one route callback held on the app, app.mMediaRouterCallback. In this screen, onPause removes it only when isFinishing() is true, and onStop removes it every time. Android starts the next screen before it stops the old one. So the new screen adds the shared callback in its onStart, and then the old screen's onStop removes it. The front screen is left with no callback. The other activities have the same pattern, so the fix has to go into all of them.

I will remove the callback without any condition in onPause and drop the removal from onStop. The old screen's pause then comes before the new screen's start, and nothing undoes the new screen's add. I still need to check that this screen adds the callback again in onResume, the way ActivityNewGame does. Otherwise a pause without a stop, such as a screen partly covering it, would leave this screen with no callback. A test should pause the main screen, set up the next one, stop the main screen, and confirm that the cast button sends the message. It should then go back and check what the main screen's cast button does.